The lead export writes each lead row by reading cursor columns through bare numbers such as 5, 12 and 20. Nobody can tell which field each number means without counting through the leads query projection. If that projection is ever reordered or extended, the spreadsheet silently fills columns with the wrong data. The export should read each field in a way that says what it is and stays correct when the projection changes, with identical output.

Right now the export loop fills eight cells per lead by calling cursor.getString with hard-coded positions 5, 12, 9, 1, 2, 8, 20 and 7. A comment explains that these depend on UtilCursor.ILeadsQuery.PROJECTION and must follow the header order in createTitleRowInWorkSheet. That link lives only in the comment. The query interface probably already defines named index constants for its projection, so I will use IDENTIFIER, SCANNED_DATA, LEAD_USER_ID, FIRST_NAME, LAST_NAME, TITLE, LEAD_COMPANY and IMAGE_URL, in that order. If the projection changes, only the interface needs updating. I could instead look up each index by column name with getColumnIndex, but that adds a lookup per field per row and moves away from how the query interface seems meant to be used. Reusing the shared constants keeps the cost the same and gives one source of truth.

The main risk is a mismatch. Before relying on the constants I need to check that each one has the value of the number it replaces: IDENTIFIER 5, SCANNED_DATA 12, LEAD_USER_ID 9, FIRST_NAME 1, LAST_NAME 2, TITLE 8, LEAD_COMPANY 20, IMAGE_URL 7. Otherwise the output would change. The cell order, the x and y counters and the notification count stay as they are, and the comment stays accurate. A good test exports a cursor with distinct, recognisable values in each column and checks that each cell under each header holds the expected field.